In WebPassClipBridge, the private helper named deleteRecord does not delete anything. It re-fetches a service's icon into the image cache after the app is saved. The name and its local variable `icon2` mislead readers. The helper should be renamed to say what it does, with no change in behaviour.

After each successful AppRecord.saveApp in both loops over dicArray, the code calls deleteRecord(dic.image). That helper does nothing if the icon string is empty. Otherwise it builds a new ImageCache from the activity and calls fetch(icon, true), which probably forces a fresh download of the icon. Nothing gets removed, so the name suggests a destructive action that never happens. Someone could easily misread the save loops as saving and then deleting. The local name `icon2` is also unclear, since it holds a cache and not an icon.

I'll rename the method to refreshIcon, update its two call sites in the save loops, and rename the local to imageCache. I'll keep the empty-string guard and the fetch arguments exactly as they are, so behaviour is unchanged. The method is private, so nothing outside the class needs updating. Existing behaviour tests should still pass as they are, with no new assertions required.